The pull-to-refresh body of the transfers screen, like several other screens, builds its scrollable column using helpers and a scroll-state type with opaque names (p2_2, q_2.l). Nobody can tell from the code that a vertical scroll modifier driven by a scroll state is being applied. The code should say plainly what it does, and its behaviour should not change.

TransfersPullRefreshContent takes its refreshState as a p2_2. When it builds the column modifier, it passes that state to q_2.l, together with a full-size modifier, false and 14. The neighbouring screens show what these stand for. There, q_2.i(0, composer, 1) yields the remembered scroll state, q_2.e applies a background with a color and shape, and q_2.l is the vertical scroll modifier. So p2_2 is effectively Compose's ScrollState. I'm applying the same renaming in this file and in the others: the field is typed as ScrollState and the call goes through BackgroundModifiers.verticalScroll.

I'm not adding a wrapper or local alias just for this class. Doing so would leave the opaque helper and a second name behind. A single shared name across every caller keeps things consistent.

The arguments stay exactly the same: the b3_2.d(j_2.b, 1.0f) base, the refreshState, false and 14. The arrangement, measure policy and composer handling stay untouched. That means the composition and any default-mask behaviour tied to 14 should not shift.

Whoever constructs TransfersPullRefreshContent has to pass a ScrollState now. That probably already holds, but those call sites still need a look. A UI test should confirm that the screen still scrolls vertically and that pull-to-refresh behaves as it did before.